The applet screen can add itself to the floating window and add or remove itself from My Apps, but only when the user taps the matching entries in the top navigation menu. Other parts of the app that hold the activity cannot start these actions without pretending to be a menu click. We want them callable directly, with the same reporting and follow-up, so other entry points can reuse them. This screen also needs to keep compiling against the share listener's new package and the replace-applet dialog's renamed builder methods.

Right now `onAddToFloatClick`, `onAddToMyAppClick` and `onRemoveFromMyAppClick` are the TopNavigationWidget callbacks, and each one holds its whole body inline. The floating path falls back to the navigation-bar title when `title` is empty, tries the add, and calls `onCloseClick()` when it succeeds. Add and remove report their ReleaseItem events and call `AppeltAppUtil.addApp` or `removeApp` with `functionId`. Another caller can only get this behavior by invoking a click handler, which mixes "user tapped the menu" with "do the action".

I'll move each body into its own public method and have the callback just delegate to it. I'm doing this instead of making the callbacks themselves the public API, because they belong to the widget's listener contract and could gain click-specific logic later. I'll also split out what happens after a successful floating add into its own public method that currently just calls `onCloseClick()`. A subclass or other caller can then change what happens after the add, such as not closing, without copying the title fallback and the add logic. Only the success branch reaches this step, so a failed add still leaves the screen open.

The other edits follow from changes elsewhere. The `ShareListener` import moves to `share.plugin`. The `ReplaceAppletDialog.Builder` calls become `setSelectedIndex` and `show`, which probably means the old numbered variants are gone; I need to check that the renamed methods keep the same meaning. Tests should check that each callback and its direct method report the same events and make the same `AppeltAppUtil` call. They should also check that a floating add with an empty title still uses the navigation title, and that the screen closes only when the add succeeds.